In the community video detail list, a recycled row can show the wrong video type label. When a row is reused for a different video, it keeps the earlier video's type instead of showing the current one. Every bound row should display only the type of the video it currently shows.

When binding a row, the adapter adds a type label to viewHolder.typeFlowLayout only if the layout has no children. This check was meant to stop labels from stacking up when a row is recycled. The side effect is that a recycled row already holds a label, so the check skips it, and the row keeps the type_name of whatever video it showed before. The comment claims rebinding does not stack extra labels, but that only covers half of the problem.

I'll clear the flow layout with removeAllViews before the check. After that the layout is always empty, so the label is inflated again with the current video's type, and stacking still can't happen. I'll update the comment to say so. The child-count check becomes redundant, but it does no harm. A test should bind one row to two videos with different type names in turn and confirm the layout ends up with exactly one child showing the second name.